In MainActivity, the method that builds the AdMob interstitial is called showAdmobFullAd. It does not show anything. It only creates and configures the ad object, and loading happens elsewhere. The misleading name is already flagged in its doc comment, and it invites callers to expect the ad to appear. The method's name and comments should describe what it actually does, and behaviour should stay exactly the same.

Right now showAdmobFullAd builds a com.google.android.gms.ads.InterstitialAd, sets the ad unit ID from R.string.interstitial_full_screen and attaches an AdListener, then returns it. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. The doc comment has to warn "despite its name" that the method neither loads nor shows the ad. That warning is a sign the name is wrong. Rewriting the comment alone would leave the misleading call site in onCreate, so I'll rename the method to createAdmobFullAd. That matches its behaviour and sits well beside loadAdmobAd.

The method is private, so the rename should only affect this class. I'll still search the project for any other mention of the old name. loadAdmobAd's comment points readers to the listener "in showAdmobFullAd", so that reference gets updated too. The order in onCreate stays the same: assignment, then loadAdmobAd. Nothing changes at runtime, so there's no new test to write. Compiling and checking that the interstitial still loads after startup and reloads after close is enough.